When a query is removed from the query list, the plot composer keeps showing its view in the tree and keeps that view registered as an observer of the query. Removing a query should make its node leave the composer and stop its updates, so the tree matches the list.

Today `intervalRemoved` in `QueryListDataListener` does nothing. The `QueryView` built for a removed query therefore stays in `composer.entries`, stays attached to the tree model, and remains an observer of `view.property`, so later changes to that query would still reach a view nobody sees. I can't rely on the event's indices to find the removed query, because once the event fires the element at those indices is gone. Instead I walk a copy of `composer.entries`, taken with `toArray` so I can remove entries during the loop. For each view I check by identity whether its `property` is still present in `queries`. Views whose property is missing get dropped from the entries, unregistered with `deleteObserver`, and taken out with `removeNodeFromParent`. The last step only happens when `getParent()` is non-null, since some views may never have been attached to the tree.

Scanning every query for every view is quadratic, but the list is small, so clarity matters more here. A test should remove a query that already has plot children and check that the root's child count drops to the expected number, which is 2 in the existing composer test. The `settle` helper from `SimulatorTest` gains a public static overload taking the inspector so other tests can share it.